AlertsListFragment no longer compiles against the code it depends on. AlertsListViewModel now exposes its navigator and alerts LiveData as Kotlin properties rather than getter and setter methods. ColorItemDecorator's constructor parameters have been renamed too. The fragment needs to be brought in line so the alerts list keeps working: the navigator must still be set, alerts must still be observed, and the divider must keep the same colour and thickness.

Right now the fragment calls setAlertsNavigator and getAlertsData on AlertsListViewModel. It builds ColorItemDecorator with dividerColor and size named arguments. Alongside this, the view models are moving to idiomatic Kotlin. In AlertsHomeViewModel, for example, the click handler is now assigned through an onClick property instead of setOnClick, and the onItemClicked that SettingsActivity calls now names its parameter pos. So these fragment call sites probably break the same way. I'll assign alertsNavigator directly and observe the alertsData property with viewLifecycleOwner as before. I'll pass color and bottomHeight to the decorator. The values stay the same: pale_gray and 1dp converted to pixels. I keep named arguments rather than going positional, so a future reordering of parameters can't silently swap colour and height.

Behaviour should not change. The ViewModel is still keyed to the fragment, and the navigator is still re-set on each view creation. I should check that bottomHeight really means the same thing size did, and not just a bottom-only inset that changes spacing. A test should confirm the list still gets its submitted items and the divider draws at 1dp.